From the connection details screen, a single leg of a connection cannot be opened on the map by itself. Users want to pick a section and see just that leg drawn, with the camera moved to it, so they can check one part of a trip. Any focus state the map keeps by key should also be cleared first when a map opens for a section.

The MapViewModel already has addSection(connection, section), which puts a section on the map, and a zoom that takes a section and an isAnimated flag. Its selection handling nearby, resetSelectionCleared and clearSelection, only posts or clears state. Callers on the details screen would have to pair addSection and zoom themselves. I am adding selectConnectionSection(connection, section, mapScreen, isAnimated, mark) so the details code has a single entry point. When the connection is null it skips addSection and still zooms to the section. mapScreen and mark are not used yet. I keep them because the callers probably pass them, and I still need to check those call sites.

I am also adding a public focusCaches list of FocusCache entries. A section map invalidates these first so that stale focus from an earlier view does not carry over. Nothing clears the list inside this method, so the code that opens the map must do the invalidation. A test should check that a null connection still zooms, that a non-null connection adds the section before zooming, and that isAnimated reaches zoom unchanged.